The list adapters, observers and click listeners set view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and some comments exist only to explain them ("8 is View.GONE", "0 is View.VISIBLE"). This makes the binding logic harder to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call should state plainly whether it shows or hides the view. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

In the media list adapter's bind method, visibility is set with raw integers. durationText gets 0 when the media has a label and 8 when it does not. infoLayout is first set to 8, then set to 0 in the type cases only when getNewEpisodes() is exactly 1. yearText gets 0 when getPremium() equals 1 and 8 otherwise. The comments next to these calls have to translate the numbers, which means a reader cannot check the conditions at a glance.

The cause is just that the literals are used in place of the platform's named constants. I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled behaviour is unchanged. The file doesn't import android.view.View yet, so that import is needed. I could have added local named constants or a small helper such as a show/hide method on the binding. That would add a new name for something the framework already names, and it would have to be repeated across several packages. The framework constants are what any Android reader expects.

The branch logic is left exactly as it is. The unknown type (-1) still gets no listeners. A null type still throws before it reaches the switch. The badge still needs the flag to be exactly 1, and premium still needs exactly 1. The final case has no break, which still does nothing because it is last. I have to be careful to map every 8 to GONE and never to INVISIBLE (4), or hidden views would start taking up layout space. The comments that explain the numbers are now redundant, and I can trim them later. The same kind of substitution applies to the localized adapter, the series-details and comments observers, and the two payment click listeners. The files that don't import View need the import added. The listeners already implement View.OnClickListener, so View is probably already in scope there, but that is worth a quick check.

Nothing about behaviour should change, so a test should pin down the existing mapping. A bound item with a label shows durationText, and one without a label has it GONE. infoLayout is VISIBLE only for known types with getNewEpisodes() == 1. yearText is VISIBLE only when premium is 1. The rating is getVoteAverage() / 2, so an average of 8.4 gives 4.2.